Every "Random item from list" demo routine in this class, and in many other demo and filler classes across the project, prints its result through a helper reached as `android.support.v4.media.a_2.A`. Neither the class name nor the method name tells a reader what the call does, so anyone following these routines has to go and look up the helper to learn that it appends the picked item to the prefix and prints the result. The call sites should go through a helper whose class and method names state that purpose. Printed output must stay exactly the same.

Each routine here builds a list, shuffles it, picks an item with `ListUtils.randomItem` and casts it to String. It then passes a `StringBuilder` holding "Random item from list: ", the item and a `PrintStream` (normally `System.out`) to `a_2.A`. From the arguments, the helper probably appends the item and prints the line, but the name says none of that. Where that name came from is unclear. What matters is that it tells the reader nothing, and the same opaque call repeats in five places in this file.

I'm giving the helper a descriptive home, `StringBuilderHelper.appendAndPrint`, in the same `android.support.v4.media` package, and pointing every call site at it. I considered inlining `out.println(prefix + item)` at each site. That would remove the dependency, but it scatters the same logic across sixteen files, and I can't promise identical output until I have checked how the helper formats and flushes. A rename keeps the behaviour in one place and changes only what readers see.

The arguments, their order and the String casts stay as they are. A list holding a non-String element still fails at the cast before the helper is called, as the existing comment notes. Nothing about shuffling, the choice of `ListUtils` picker, or return values such as "moss" or "whisker" changes. The same call pattern appears in many other classes, among them several `FillerActivity`, `PlaceholderActivity` and `FillerRoutines` classes, `RandomListDemo`, `Diagnostics` and `demo4`. They use assorted pickers (`pickRandom`, `pickItem`, `randomElement`), and all of them must switch together, or the build breaks if `a_2` goes away. I still need to search the project for any remaining references to `a_2.A`, including reflection or keep rules, before retiring the old class. I also need to confirm that the renamed helper's body is carried over unchanged.

A test should call `appendAndPrint` with a known prefix builder, a fixed item and a `PrintStream` wrapping a `ByteArrayOutputStream`. It should assert that the captured text is exactly what `a_2.A` produced, including any trailing line separator, so the rename cannot quietly change any demo's output.